The GraphQL selection lists for the structure query build every field by calling the compiled-field constructor positionally. Each call carries a null alias and several empty lists, and the imports are renamed to short, unclear aliases. Nobody can tell which list holds the arguments and which holds the sub-selections without counting positions, and arguments take their value before their name. I want these definitions, and the matching ones in the school, profession and new-user query objects, written in a readable named form. The queries they describe must stay exactly the same.

Today `StructureQueryFields` builds three selection lists: `addressSelections`, the private `structureSelections`, and `getStructureByIdSelections`. Every entry is an `s_2(...)` call with six positional parameters: field name, type, a null alias, an empty condition list, an arguments list, and a selections list. Most fields pass empty lists in the last three slots. Only `address` fills the last slot with `addressSelections`. `getStructureById` fills the arguments slot with one `q_2(value, name)` built from `VariableFactory.createVariable("id", "id", "name")` under the name "id", and its last slot is `structureSelections`. The aliases `s_2` and `q_2` for `CompiledField` and `CompiledArgument` are unclear. Together with the positional form they make the file hard to review. The other query objects follow the same pattern, which is probably why they all need to move together.

The fix I want is `CompiledField.Builder(name, type)`. I only add `.arguments(...)` and `.selections(...)` where the old call had something non-empty, then call `.build()`. I'm counting on the builder defaulting alias, condition, arguments and selections to null or empty. I still need to confirm that in the Apollo version we build against. I'll drop the `s_2`/`q_2` aliases and import the classes by their real names. I'll leave `y_2` for `CompiledSelection` alone, since the list types still use it and renaming it would widen the change for no gain. The other choice is keeping the constructor but using Kotlin named arguments. That still forces every call to spell out or default six parameters, and it ties us to a constructor signature the builder hides. The builder reads better and matches how the rest of the files are being converted.

The delicate part is argument order. The old `q_2` takes the value first and the name second. The new `CompiledArgument("id", ...)` takes the name first. For `getStructureById` the argument name must stay "id" and the value must stay the same `createVariable("id", "id", "name")` result. Swapping them by mistake would still compile, because both can be typed loosely, but it would send the wrong argument. The same care applies in the new-user file, where literal `true` values are passed as `isInterlocutorSchool` and `isUserTemp`. In the profession file the `diplomas` entry has a real alias, "diplomas", rather than null. That conversion must keep it, probably through the builder's alias setter, or the response key changes.

Apart from the nested references, nothing in this file depends on its own positional form. `structureSelections` stays private, and `addressSelections` and `getStructureByIdSelections` stay public with the same `List<y_2>` type, so callers don't change. The field types passed in, such as `StringFormatter.makeField(...)`, `LessonAdapter.makeQueryField(...)` and `AddressDefinition.address`, are carried over unchanged.

A test should build each public selection list and check every field's name, type, alias, condition, arguments and nested selections. It should pin down that `getStructureById` has exactly one argument named "id" whose value is the expected variable. It should check that `address` nests street, city and zipcode, and that plain scalar fields have no alias, arguments or sub-selections. Comparing the serialized operation document before and after the conversion would catch any mistake in argument order or alias.